The guide launcher no longer builds. The contour tip provider still overrides guide-component methods under names the guide view library no longer declares, it imports the contour fragment from a package that has since moved, and it uses `R.layout` without importing the app's `R`. The launcher needs to compile again so the contour tip still shows over the highlighted target.

`ContourTipProvider` implements `GuideComponent` with `getSize`, `getShape`, `createTipView` and `getAnchorGravity`. `GuideView` now calls `createView(inflater)` to build each tip. It reads `observeLayout()` as the side of the target (`ANCHOR_TOP` is 2) and `show()` as the alignment along it (`FIT_CENTER` is 16). So the provider's `@Override`s no longer match the interface, and the tip would never be placed. I'm renaming the four overrides to the interface's names (`getHighlightPadding`, `observeLayout`, `createView`, `show`) and keeping their return values. Side 2 still means top in the new constants, and `Gravity.CENTER_VERTICAL` equals `FIT_CENTER`, so placement stays the same. I'm not adding adapter methods under the old names, because nothing calls them anymore.

The `ContourFragment` import moves from `visual.CH` to `visual.contour`. I also need an explicit import of `com.jalsario.video.R`, since this class lives in `app.help` and uses `R.layout` resources. Any other `GuideComponent` implementations probably need the same renames, so I still need to check them. A useful test shows the guide and asserts that the contour tip is laid out above the target and centred against it.